Push-click tracking currently needs the push's extras as a map of strings. Some push callbacks only hand over the extras as a JSON object string. These clicks should still be reported to Sensors with the title, content and each extra field, so opened-notification analytics stay complete.

Right now, trackAppOpenNotification takes a Map<String, String> of extras together with the title and content. It builds the properties and sends the "$AppPushClick" event. A caller that only holds the extras as a JSON string has to parse the string itself. To avoid that, I'll add an overload that takes the string, turns it into a map and delegates to the existing method. That way the event-building logic stays in one place and doesn't get duplicated.

For parsing I use org.json's JSONObject. I iterate its keys and store optString for each one, so nested objects and numbers come through as their string form. An empty or null string yields an empty map, and the event is still sent. If the string is not valid JSON, I keep the raw text under an "extra" key rather than dropping it. The imports for JSONObject, JSONException and Iterator probably need checking. A test should pin down three cases: a flat JSON object, malformed input and an empty string.